The RSI indicator's calculation is hard to read. Its running averages are held in cryptic locals named pmf and nmf, and the closes in c and c1, so a reader has to work out that these are Wilder's average gain, average loss, current close and previous close. The lookup that returns an RSI value for an index also carries redundant parentheses. I want the code to say what it computes, and the comments to match. RSI values, the NaN behaviour and the axis range must stay exactly as they are today. This is part of a wider naming cleanup across the financial indicators.

Today generatePoints seeds two accumulators, pmf and nmf, by walking the first period changes from closeValues. c is the current close and c1 the previous one. It adds upward moves to pmf and downward moves to nmf, and skips equal closes. Both are then divided by period to form simple means. After that, each later bar applies Wilder smoothing, (avg * (period - 1) + change) / period, to one side and decays the other. The RSI is 100 - 100 / (1 + pmf / nmf). The math is right, but the names read like money-flow terms, which belong to a different indicator. That is misleading in an RSI class.

My plan is a pure rename. pmf and nmf become averageGain and averageLoss, and c and c1 become close and previousClose. I also update the comment about the zero-loss and zero-change cases so it uses the new names. I considered pulling the RSI formula or the smoothing step into helper methods, but that would change the structure and make it harder to prove the output is identical. The sibling indicators in this cleanup are also only renaming variables and tidying expressions (EMA, ATR, Bollinger), so I'll stay consistent with that. In the index lookup I only drop the extra parentheses around period and the subtraction. The clamp of a non-positive mPeriod to 1 and the NaN return for indices before period stay as they are.

The edge cases depend on floating-point behaviour I must not disturb. With no losses, averageLoss is 0 and the ratio is infinite, giving RSI 100. With no changes at all it is 0 / 0 and the RSI is NaN. The later loop keeps its asymmetry: an equal close falls into the else branch and decays averageGain, while adding a zero loss. The seed loop ignores equal closes entirely. I'll keep both branches exactly as written. The first point still lands at xValues[period], and the y range still starts at 30..70 before updateMinMax widens it.

Nothing outside this file should reference these locals, since they are method-local. Still, the zero-division comment must be reworded, or it will still talk about pmf and nmf.

A test should pin the output before and after. Use a close series with mixed ups, downs and flat steps and a period like 14. Assert the full yPoints list, the value lookup for an index below period returning NaN, and the index at period returning the first RSI. Add a strictly rising series, where RSI is 100, a constant series, where it is NaN, and a period of 0, which should behave like period 1.